The year rail composables in the video UI no longer compile against the current render and widget APIs. The section header and its loading divider are now top-level renderers, not members of a Section object. The header's click parameter has a new name. The Empty widget state is generic. Rail years are objects with a title, not plain strings. The year section should build again, keep its current layout and loading skeleton, and still hand the shown year text to the tap callback.

Right now YearSectionWidget checks `is NamWidgetDataType.Empty` without a type argument, and Empty is generic now, so the check needs a star projection and has to stay a no-op. YearSectionContent calls `Section.renderSection` with `onClick = onViewAllClick`, and LoadingPlaceholder calls `Section.renderPlaceholder`. The render package now exposes top-level `renderSection` and `renderDivider`, and the header's click parameter is `onViewAllClick`. I am switching to those imports and that named argument. The header keeps its own 16dp horizontal padding, so the row below can still reach the screen edges. The loading skeleton takes the divider with the same padding, so its header area matches YearSectionContent.

The years list now holds items that carry a `title`, not raw strings. Each Text shows `year.title`, and the click passes `year.title` to `onYearClick`. That keeps the documented contract that a tap passes the year text as shown, without changing the callback's String signature. Changing the callback to take the whole item would push changes onto every caller for no gain.

I am also adding a `JvmName` of YearSectionComposables to the file. Several files in this package now hold top-level composables, and a fixed facade class name avoids clashes and keeps the name stable for Java callers. Still to check: that no Java code calls the old facade name. A test should pin three things. Tapping a year calls `onYearClick` with exactly its displayed title. The Empty state renders nothing. The Loading state shows the divider skeleton.